After sign-in, prompts on the browse tab can appear before the page has loaded its data, so they pop up over an empty or half-loaded screen. A prompt should wait until the browse page has its data, then show, and only if no other prompt is already on screen.

FiltersViewModel currently holds only filter state for the browse page. Nothing records whether that page has loaded its data, or whether a prompt is waiting on it. So whatever shows the after-sign-in prompts has no signal to wait for, and they show too early. I plan to add a MutableStateFlow of Boolean, false at the start, that turns true once the data is there. A flow suits this better than a plain field because the fragment can collect it and react when it flips. Alongside it goes a plain showPopUp flag with resetPopUpFlag, so a pop-up that is waiting is handled once and not again.

In MainActivity, showPopUp() only calls popupManager.showNext when popupManager.isShowing is false. That covers the case where a prompt is already on screen. The browse fragment still has to set isDataReady, read the flag and reset it afterwards. A test should check that nothing shows before the data is ready, exactly one prompt shows after it is, and nothing shows while another prompt is visible.